The search listeners in the select package reach framework constants through subclasses. They take the input-method service name via SelectActivity and the visibility flag via ViewGroup. This is misleading and depends on class inheritance. These constants should come from the framework classes that declare them, with behaviour kept the same.

In TwoEditorActionListener, when the IME search action fires, the code asks for the input method manager with SelectActivity.INPUT_METHOD_SERVICE. It then hides the soft keyboard from the current focus's window token. That compiles only because SelectActivity inherits the constant, which is really declared on android.content.Context. Reading it through the activity class suggests the activity defines its own value, and it ties the listener to that class for no reason. The fix is to import Context and use Context.INPUT_METHOD_SERVICE. The string value is the same, so the lookup and the keyboard hiding behave as before.

The same pattern also needs fixing elsewhere. SelectEditorActionListener gets the same Context change. SelectTwoTouchListener, SelectTwoHandler2 and SelectTwoSearchWatcher set suggestionList visibility with ViewGroup.VISIBLE, which should become View.VISIBLE, and any ViewGroup import left unused is dropped. No runtime difference is expected, so a compile check plus confirming that a search still hides the keyboard is probably enough.